In the cart screen, a tap on the spec row of an item is meant to send that row to deleteItem, but only a tap that lands on the spec text itself does this. A tap on the rest of the row opens the goods details instead. The whole spec row should behave the same way. The cart screen also needs to keep working with the adapter's selection and count callbacks.

Right now the item click listener compares the clicked view's id with R.id.tv_spec. Only that text view leads to showState(DOING) and presenter.deleteItem(entity, position). Every other click builds the details intent and starts it for result with request code 301. The fix is to compare against the row container, R.id.stock_layout, so a tap anywhere in the spec row counts. The comment should say the same. I still need to check that the adapter registers stock_layout as a clickable child. If it doesn't, the click never reaches this id check. I also need to check whether tv_spec handles clicks on its own and so swallows taps inside the row.

At the same time, the adapter's selection listener is probably being renamed. The anonymous listener passed to setOnSelectedChangeListener has to implement CartListAdapter.SelectedChangeListener, and the count callback becomes onProgress(position, count) instead of onCountChanged. The bodies stay as they are: onItemChecked keeps its guard so header updates don't trigger selectAll, and the count callback still recalculates the order total for selected rows. A test should check three things. A click on stock_layout calls deleteItem with the right entity and position. A click elsewhere opens the details for result 301. A count change on a selected row updates the total.